The book row is now a single type, BookRecord, and BookInfo keeps only the static copy helpers. The WebDAV source task still declares its lookups as BookInfo and reads old field names such as bookId, objectId, localPath, formatName and group. Those no longer line up with the row that the store returns. Both the "restore from WebDAV" and "upload to WebDAV" paths in WebDavTask should work on BookRecord and read its stored fields by their real names. Users should see the same messages and results as before.

Both branches of WebDavTask start the same way. They call store.findFile(path), keep the result in a BookInfo variable, and return "文件不存在" when it is null. The restore branch then reads findFile.localPath to locate the existing file. It passes findFile.formatName as the extension fallback to WebDavUtils.buildBookFileName and resolveBookFile. It uses findFile.bookId as the id for the SyncStatusEntry and for statusUpdater.updateRecord, and findFile.objectId when computing the new object id. The upload branch reads bookId and localPath the same way and uses formatName as the extension fallback. It filters store.getFiles(null) by group equal to "default" to collect book ids for listUnreferencedFiles. At the end it looks the book up again and compares objectId.

BookInfo has become an abstract holder of static helpers, so it is no longer a row type to declare or cast to. The row is BookRecord, whose stored fields are objectID, filePath, fileType, parentId and so on. The record also carries a set of alias fields with the old names, filled in the full constructor. I don't want this task to lean on them. Several aliases point at the same stored field, so id, objectId, fileId and bookId all equal objectID, and localFile and localPath both equal filePath. The names hide that. Reading the stored names makes it plain what each step uses.

The mapping follows from that. Every id use, whether it was called bookId or objectId, becomes objectID. localPath becomes filePath, and formatName becomes fileType. The variable types and the casts in the group filter and the id-collecting loop become BookRecord. The default-group filter needs the most care. The group alias on BookRecord is documented as fromType, where the book came from. This filter is about which books sit in the default group, and I am reading that as the folder the entry sits in, parentId. I still need to check which column the old group read, so that the set passed to listUnreferencedFiles does not silently change.

A few pieces can stay as they are, but each one needs a look. BookInfo.copyWith now takes a BookRecord whose second argument is the new objectID. The mask rule is that bit 2 clear takes the new id and bit 2 set keeps the record's own id. I need to confirm that the mask passed in the restore save still means "replace the id" under that rule. BookDatabase.saveFile$default probably accepts a BookRecord now, and store.getFiles probably yields records, so the casts should hold; both still need checking. The null and blank handling of localPath stays as written: a blank value is treated as null before the file is resolved. The fileType fallback to "" when null also stays unchanged.

Other callers change alongside this one, such as the suspend task that filters by objectID, isRemove and filePath. This file only has to be consistent with the record, and it keeps every message and notifier event as it is.

Tests should cover a restore of a book whose filePath is blank. The target name must then come from fileType and objectID, and the SyncStatusEntry and updateRecord must carry objectID. Another test should show that the saved record gets the recomputed object id and the target's path and size. On the upload side, one test should show that only books in the default group contribute ids to the unreferenced-files set. Another should show that the post-upload save happens only when the recomputed id differs from the stored objectID.